The blankj FileUtils import is aliased under a different misleading name in nearly every file: FileHelper here, and elsewhere AudioRecordController, AppUtils or FileResolver. Readers can't tell at a glance that these calls are plain file utilities. Every use should read as FileUtils.

In StudyGroupChatViewModel, fetchGroupDetail reads the file size through FileHelper.getFileLength, and FileHelper is only an alias for com.blankj.utilcode.util.FileUtils. The alias adds nothing here and hides the library. Across the codebase the same class appears as AudioRecordController in files that delete caches or read upload sizes, and as AppUtils or FileResolver elsewhere. That makes file deletions look like audio-recorder calls. I'll drop the alias and import FileUtils under its own name, then rename the call site. The behaviour of getFileLength and the upload flow does not change.

Before dropping the alias, each file needs a check that no other symbol named FileUtils is already imported or declared there, since that would clash. The other aliased imports in those files, such as ImageUtils as ImageSaver and the repository aliases, fall outside this task, so I'll leave them alone. No behavioural test is needed; a compile of every touched module would check that all references still resolve.